The paging callback that list screens implement is called "load data", but it actually fetches only the next page. Screens reset paging and then call it to reload, which reads as if it refreshes everything. The name should say what it does, with no change in behaviour.

Right now ShopPhotoFragment registers itself with mGridView.setOnPagingListener(this) and then calls loadData() for the first fetch. Its loadData override shows the "无网络连接" toast when there is no network and otherwise sends the request. The grid calls the same method when it scrolls to its end. The generic name hides that each call asks for one more page, based on the adapter's paging state. Elsewhere, callers reset paging, clear items and then call loadData, and a reader takes that to mean "load everything". Some screens also use their own name, such as loadGoods.

I am renaming the PagingListener method rather than adding a second method. Two entry points would drift apart. Because every implementor uses @Override, the compiler will flag any class I miss. I have to update the fragment, the activities and the refresh listeners together.

Comments that still say loadData, including the one here about shopPhoto.id, probably need updating too. Tests should check that scrolling to the end and the initial load both still trigger a fetch, and that the no-network toast still appears.